Option refers to its updater through opaque types named r3.f_2 and j_2, so no reader can tell what an option does to the disk cache key. It should name the standard Glide cache-key-updater type, and its empty updater should be self-explanatory. Key derivation must stay unchanged.

Today Option keeps a lazily filled keyBytes, a key and a value. It also holds an updater of type j_2, and EMPTY_UPDATER is an instance of r3.f_2. The names are unclear, and so is whether f_2 adds anything to the digest. Options.updateDiskCacheKey walks its map and hands each option's keyBytes and value to updater.d. That file is moving to SimpleArrayMap's size, keyAt and valueAt, and to CacheKeyUpdater.update, so Option has to expose a CacheKeyUpdater field and constructor parameter to match. I'll write EMPTY_UPDATER as a lambda with an empty body and a comment saying it adds nothing, which removes the need for a separate class.

What I still need to check is that f_2 really contributed nothing. If it did add bytes, an empty lambda would silently change cache keys. I also need to find every caller constructing Option with a j_2 so it passes a CacheKeyUpdater instead. The updater field stays a raw type, which keeps callers with any value type compiling. A test should check that an option using EMPTY_UPDATER leaves a MessageDigest's output unchanged. It should also check that a non-empty updater receives keyBytes encoded with Key.CHARSET.